The January fragment for the Colombia calendar has click handlers for each date that set three colored slots. Every slot assignment goes through a throwaway local: it declares an int initialised to zero, overwrites it with a resource color, then copies it into the field. This is three lines per slot, repeated across every handler, and it hides the one thing that matters, which is which color goes into which slot. I want these handlers tidied so each slot reads as a single direct assignment. Behaviour and the explanatory comments must stay exactly as they are.

Each onClick in this fragment fills three display slots: color1 with diaFecha1 and descripcionFecha1, then the same for slots 2 and 3. For each color, the handler declares a local (mColor, mColor0 or mColor1) as 0, immediately reassigns it from getResources().getColor with a resource such as R.color.ColorHolidays, ColorObservances or ColorLunar, and then copies it into the matching field. The zero is never read, and the local is never used again after the copy. So each local adds two lines that do nothing.

This is worth fixing because the handlers are nearly identical. Someone checking whether, say, the January 6 handler pairs ColorLunar with the "Fases Lunares" text in slot 2 has to read through noise to find it. With one line per color, a wrong color stands out next to its text. The same holds for the January 29 handler, which also gives slot 2 a lunar entry.

I'm assigning the getColor result straight to the field. I also considered a small helper, or a table of dates mapped to slot data, because the repetition invites it. But this task is only about readability at the existing granularity. A table would reshape the whole listener setup and is a bigger, separate change. The deprecated single-argument getColor could move to ContextCompat or a theme-aware call. I'm leaving it alone on purpose. The existing comment explains that the theme-less call returns the stored resource value, and changing the API would be a behaviour question, not cleanup. Keeping the same call also keeps the evaluation order exactly the same.

On edge cases: getResources() needs the fragment to be attached. The comment in the first handler already argues this holds while the view is receiving clicks, and that is unchanged because the call still runs inside onClick. Unused slots still get ColorObservances even when their text is empty. The comment warning about that stays, just below the color2 assignment in the first handler. The comment about the January 6 handler having two events also stays, just above its color2 line. I have to make sure no comment ends up attached to the wrong statement once the surrounding lines disappear.

Nothing outside these handlers should need to change. The fields color1 through color3 keep their types and the values they receive. The code after each block that pushes these values to the views is presumably untouched. The handlers cover January 1, 2, 6, 13, 20, 21 and 29. I'll edit every one of them the same way so none keeps the old pattern. Other month fragments probably use the same idiom and could get the same treatment later, but that is not needed here.

A test should confirm that tapping each date produces the same colors and strings as before. For example, tapping January 6 should give color1 as the holidays color, color2 as the lunar color with "Primer Cuarto", and color3 as the observances color with empty text. Tapping January 13 should give color1 as the lunar color with "Luna Llena". A Robolectric or instrumentation test that clicks each day and reads the displayed colors and text would lock in that this is purely a refactor.